The banner failure-retry callback still calls the old static CrackleAdView.loadAdView and accepts an untyped list of ads. The ad-view loading path now runs through a shared loader that works with typed ad formats. This callback needs to follow the same path so a failed banner attempt retries through it and the module compiles.

Right now AdViewFailureCallback is invoked with an AdsError and re-enters the waterfall through CrackleAdView.loadAdView. It passes along context, adList, the AdUnitInfo session, the ad type, the listener and the rest of its captured state. adList is typed as List<*>. The ad-view callbacks are moving to CrackleAdView.loader.requestAds, which works with List<AdFormat>. AdViewLoadCallback and AdViewCreateRetry are moving the same way, and AdStatusTracker's networks become List<AdFormat>. An untyped list can no longer be handed straight to the typed loader, so the parameter has to become List<AdFormat>.

I'll keep this minimal. I'll import AdFormat, tighten the constructor type and point invoke at loader.requestAds. The argument order stays as it is. Casting inside invoke would also work, but it hides the type at the boundary where callers construct this class. Whoever builds the callback probably needs a look so that it already passes List<AdFormat>. A test should confirm that a failure still triggers exactly one requestAds call. It should also check that the same list, session, priority and retry state are forwarded.